VideoItemView has to be brought in line with the reworked shared view contracts it depends on. SectionItem now exposes the bound item and its view through getter methods, not Kotlin properties. CarouselPageListener's page-activation callback is now setActive. The view-binding and dimension-binding delegates for View subclasses have moved to new names. Until VideoItemView matches all of this, it no longer compiles alongside its sibling item views. Its behaviour must not change: the same child views are bound, and autoplay turns on only when allowed and the item is not in a storyboard group.

Right now VideoItemView binds its children with the bindView delegate and reads item_space with bindDimen. It satisfies SectionItem by overriding the properties `item` (returning feedItem) and `view` (returning this). It implements the carousel callback as onPageActiveChanged(active). In that callback, autoplay is enabled on videoView when feedItem.parentGroup is null or not a storyboard, and allowAutoPlay is true. Either way the method returns active.

The interfaces it implements are changing shape. SectionItem now declares getItem() and getView() as methods. A Kotlin property override no longer matches, so I have to write them as functions with the same return values: feedItem, and this with the narrowed VideoItemView type. The carousel callback is renamed to setActive with the same Boolean in and out, so I rename the override and leave its return value as it is. For binding, the helpers meant for View receivers now go by bindViewFromView and bindDimenFromView. I switch every delegate and the imports together. Keeping the old imports as aliases would only hide the split in the helpers and confuse the next reader.

One thing needs care. The storyboard check uses `parentGroup == null || !parentGroup.isStoryBoard()`, which depends on a smart cast of feedItem.parentGroup. That cast is fragile if the property is not a stable Kotlin val, and it probably is not stable now that the surrounding model is reached through getters. I'll rewrite it as `parentGroup?.isStoryBoard() != true`. The truth table stays the same. A null group gives true, a non-storyboard group gives true, and a storyboard group gives false. It is then combined with allowAutoPlay as before. I avoid the `!!` or local-variable alternatives because the safe-call form says exactly what is meant without a second read of the property.

The same migration runs through the sibling views. VideoAdItemView, SectionLinkItemView and SectionItemView move to the new binding helpers and to getItem()/getView(). SectionLinkItemView has to swap its `lateinit var item` for a private backing field. SectionItemView also drops the explicit receiver passed to findActivity. Every other caller that reads `.item` or `.view` on a SectionItem, or calls onPageActiveChanged, still needs a look. Kotlin callers can keep the property syntax if the new declarations are Java-style getters, but any explicit onPageActiveChanged call will break.

A test should check that every bound child resolves after inflation and that item_space resolves to a dimension. It should check that getItem() returns the bound feed item and getView() returns the view itself. For setActive, it should confirm the method echoes its argument. It should confirm videoView.autoPlay becomes true when allowAutoPlay is on and parentGroup is null or a non-storyboard group. And it should confirm autoPlay is left untouched for a storyboard group or when allowAutoPlay is off.